When a form response or message carries forceOpen, the app always opens the plain chat activity, whatever kind of chat the id refers to. Each chat should open in the screen that suits that chat, here and in the other places that open a chat by id.

Right now AcChat handles forceOpen in two event handlers, one for form events and one for message events. Both build an Intent aimed directly at AcChat.class, put in extra_chat_id, start it and finish. The same hardcoded target shows up in AcQrCode and in ComboGlobalSearchAdapter.enterChat. Since the chat id is already known at each call site, the fix is to let one helper pick the activity class from that id. That helper is Tool.chatScreen, and it is probably a new addition, so its rules for mapping an id to a screen still need a look.

I'd rather use a single central chooser than add an if/else at every call site, because new chat kinds then only have to be handled in one place. The extras stay the same, so any activity that comes back from the helper still has to read extra_chat_id the way AcChat does. The case I need to check is when chatScreen gets an unknown or null id. It should fall back to AcChat. A test should show that an ordinary chat id still opens AcChat and that a special chat id opens its own screen.